Proximity settings fail to serialize correctly. The transfer-mode enum now lives in a different package, and room entries get their serializer from an accessor that does not fit the rewritten RoomConfig class. ProximityConfig needs to encode and decode the transfer mode and the list of rooms again, so that saved proximity settings load and save.

ProximityConfig keeps a static serializers array. Only index 2 (the transfer mode) and index 4 (the rooms list) are filled. Today it imports ProximityTransferMode from net.seldelin.massdroidv2.data.proximity, but that enum is now declared in app.proximity. Its Companion now resolves the serializer through the lazy lazyDefaultValue, so the import has to follow the enum to its new package. The rooms entry wraps RoomConfig.$serializer.INSTANCE in c_2. RoomConfig is now a Kotlin @Serializable class, so I go through RoomConfig.Companion.serializer(), the documented way to get its serializer. I avoid the $serializer object because it is an implementation detail.

The null slots stay as they are; the existing comment already says childSerializers covers them. ProximitySchedule's set serializer and the WifiMatchMode and CalibrationQuality companions are being fixed in the same pass. Other users of the old ProximityTransferMode path probably need a look too. A test should round-trip a ProximityConfig with a non-default transfer mode and several rooms, and check that the decoded config equals the original.